The crop round-trip test in SketchJobTest does not reliably wait for the effects screen to finish saving the cropped image before it checks the photo URI. It needs a dependable signal, so it is neither flaky nor wrongly passing nor needlessly slow.

Right now the test records the effects screen's current photo URI as `before`. It then delivers the crop result and polls up to 100 times, 20 ms apart, until `getCurrentPhotoURI()` differs from `before`. The screen writes the crop to temp.jpeg on the IO dispatcher and only then repoints its photo. If the photo was already the temp.jpeg URI, the loop never sees a change. It burns the full wait, and the final assertEquals can pass before the new write has happened. If `before` were null, `before.equals` would throw.

I'd rather not compare against a prior value. I will clear the photo with `setCurrentPhotoURI(null)` before delivering the result and poll until it is non-null. That is safe because the crop intent already carries the photo it needs. The test should still pin that the GPU image holds `CropActivity.bitmapCrop` and that the URI ends up as the FileProvider URI for temp.jpeg in the external cache.